The non-cycle path limit check (MAX_NONCYCLE_PATH) misses functions and miscounts paths. Only functions that sit directly at file level are examined, so anything inside a namespace, an extern "C" block or a class body is never reported. Counts are also wrong in some cases: an if whose then branch is a bare if or switch without braces, and a switch whose final statement is an if or switch with no trailing break. Functions with very many branches can overflow the count to a negative or small number and slip under the limit. Findings should be complete and counts correct.

Today the entry point takes the children of the translation unit and calls checkOneNode only on those that are an IASTFunctionDeclarator or an IASTFunctionDefinition. The comment says plainly that only direct children are examined. In C++ a great deal of code sits one level or more down: namespace definitions, linkage specifications and class bodies all wrap their functions. Those functions are never visited, so the rule is silent on them. I want a small recursive helper that walks the tree. When it meets a function it checks it and stops. For any other node it descends. Not descending into a function keeps us from re-entering its body, though in C++ a local class defined there can hold member functions that then go unchecked. Recursion also means we now reach function declarators inside plain declarations such as prototypes, which were never handed over before. I still need to look at checkOneNode to confirm it copes with a declarator that has no body.

The counting has overflow. calculSameLeveStmt multiplies nonCyclePath by each sibling's count as an int, and the per-statement methods add into an int. A function with many sequential ifs can pass 2^31 quickly. The product then wraps, possibly to a negative value, and a clearly oversized function compares under the limit. I'll do each multiplication in long and clamp to Integer.MAX_VALUE. The two per-statement methods will accumulate in long and clamp on return. Clamping rather than changing every return type to long keeps the int signatures and the comparison against maxNoCyclePath as they are. Any value at the clamp is far above any sensible limit, so it is still reported.

The if calculation has a structural bug. For the then clause it collects the first-level if or switch statements among thenStmt.getChildren(). That is right for a compound block. But when the then clause is itself an if or switch, as in "if (a) if (b) x;", the children are the inner statement's condition and clauses, not the inner statement. The nesting is lost or mangled. I'll special-case that: put thenStmt itself into a one-element list and run calculSameLeveStmt on it, so it counts as a nested control statement. The comment about a non-block then clause contributing 1 needs widening to mention this.

The switch calculation has an off-by-one at the end. The loop closes a segment at each break and also at the last child. The test is "if break-or-last, else if control statement, collect", so a final if or switch is never collected. A switch whose last case ends in an if with no break loses that if entirely. I'll reorder so the control statement is collected first and the segment is closed afterward. The comment describing the last child then has to change, since the last child is now collected before the segment closes.

The edge cases I'm watching are these. A break as the last child still closes exactly one segment, because a break is never collected. An empty then clause keeps the existing null branch. Nested namespaces and classes inside namespaces recurse naturally. Unexpected nodes in the walk, such as template declarations, are simply descended into. I'm not touching the else-branch code, which only gains the long accumulator.

Tests should pin down several cases. An over-limit function inside a namespace, inside extern "C" { }, and defined inline in a class body must each be reported. "if (a) if (b) x;" must give the nested count rather than a flat one. A switch ending in an if without a break must include that if's paths. A function with enough sequential ifs to pass the int range must still be reported, not wrap. An existing top-level case should keep its current count.